The list repository's two fetches, the first filtered fetch and the plain paged fetch, are written against query and input types that no longer match the generated GraphQL classes. Argument names are unclear, optional inputs go through an unclear wrapper named `i`, and the reply is read through an unclear field `b`. The repository should build both queries with the real Apollo optional-input API and the query's actual variable names, and read boards from the response's data. The list and its filters must keep loading, with the same defaults when the reply is empty.

Today both query builders pass `AppSettings.instance.maxItemCount` as `activityLength`. The board paging goes in as `input`, wrapped in `i(PagingInput(i(null, false), 0), true)`, and the work paging and filters go in as `paging` and `filter` through `i(value, true)`. The call runs on `Dispatchers.IO` by creating a typed `QueryCoroutine` with a null callback and invoking it. The first board is then read through `response?.b`. The `i` wrapper and the `b` field have unclear names. The boolean looks like a "defined" flag, so `i(x, true)` means "send x" and `i(null, false)` means "leave the field out". Those meanings map directly onto Apollo's `Input.optional(x)` and `Input.absent()`, so I keep the semantics and just use the real type.

The generated constructors name their variables `shopId`, `boardPagingOpts`, `workPagingOpts` and `workFilters`, so I switch both queries to those names. The value given as `shopId` stays `AppSettings.instance.maxItemCount`, the same value the old code passed. Elsewhere the share URL builder also puts `getMaxItemCount` into `shopId`, so that getter probably carries the shop id. The filter variable is typed as a list of nullable `WorkFilterInput`. A `List<WorkFilterInput>` won't infer there, so I give `Input.optional` an explicit type argument rather than copying the list.

For the call itself I plan to use `QueryCoroutine(query)` inside `withContext`, which should hand back the Apollo response. I still need to confirm that `QueryCoroutine` has a form that takes only the query and returns a response exposing `data`. The callback-based form may need adapting or may have changed along with this. Boards are then read as `response?.data?.boardModule?.boardContent?.boards?.get(0)`. A null response, null data, null module or null board list still returns an empty `IxroRixListResult()` without touching the stored paging. The rest of each method, which maps work content, paging and the filter summary, stays as it is.

A test against the stub backend should check several things. The first fetch sends board paging with its first field absent and 0 as the second. It sends the work paging as given. It returns the first board's items and paging. Another test should check that an empty reply yields a default result and leaves the earlier paging in place.